The map screen's button styles are declared through a nested icon-button type inside the button group factory, and the FAB colour presets live under a separate style class. These UI helpers are being reorganised so that button group factories sit with the other view factories and FAB colours sit with the FAB binding code. The map buttons must keep the same colours and icons while using the reorganised helpers, so the app keeps compiling and the map controls look unchanged.

Right now the map buttons class holds four static, shared styles: ground, lock, locate and filter. Each is built as a ButtonGroupFactory.IconButton from a FabColors preset and a drawable id. Ground and locate use translucentColors with the layers and my-location icons. Lock uses translucentColors with an icon id of 0. Filter uses accentColors with the filter icon. FabColors is imported from FabStyle, and ButtonGroupFactory is a top-level type in the ui package.

The UI helpers are moving. ButtonGroupFactory now sits nested inside ViewFactory, and its constructor probably takes the colours and icon directly, so the separate IconButton wrapper goes away. FabColors now sits nested inside FabBinder. So in this file I only need to change the imports and the field types and constructor calls. The arguments stay exactly the same: the same colour presets and the same drawables. That includes 0 for the lock button, which presumably gets its icon set later depending on lock state. I need to confirm the new constructor still accepts 0 as "no icon yet".

Other callers of the old IconButton and FabStyle.FabColors elsewhere in the project probably need the same update, and I still need to look for them. The static styles remain shared across every map screen, so their identity and lifetime stay as they are. A test, or at least a visual check, should confirm each map button still gets the right colour set and icon, and that the lock button's icon still updates correctly after it is created with 0.